When a page's loading overlay fails, the no-content view cannot trigger a retry. It also cannot say whether the failure was a lost network or a failure that can be retried, and a page cannot set the overlay's background colour. Pages such as the video player and the feedback screen need all three, so users can recover from a failed load without leaving the page.

Today NitroOverlayData holds the no-content view data and a shimmerLayoutID, which replaces the progress bar while overlay type 3 loads. BaseNitroOverlay shows the message view for type 1 and the progress bar for types 2 and 3, but nothing gives it a retry action, a kind of failure, or a background. I am adding an ncvType, where 0 means no network and 1 means a failure that can be retried, along with a progressBarType, a nullable bgColor and an OnViewClickListener for the retry. BaseNitroOverlay will wire that listener to the message view's click and apply bgColor only when it is non-null, so pages that never set it keep the view's own background. I am adding a setBackgroundColor setter so Java callers can keep a familiar call.

The data class is Serializable, but a listener holds references to view models and other live objects. Marking it @Transient keeps serialization working, and after deserialization it is null, so the overlay sets no click on the message view. I will make the Java side clear the click listener when there is no retry, so a reused overlay does not keep a stale one. Tests should check three things: the retry fires on a tap on the message view, a null bgColor leaves the background unchanged, and a round trip through serialization drops the listener without failing.